The announcement entry on the "no rebate" personal center screen is held in a field with a misspelled name, and its click-binding holder repeats a different misspelling. Anyone reading or testing the fragment has to remember these odd spellings, and they sit next to other cryptic local names in the same area. I want the announcement field and its binding holder spelled as "Announce", consistently across the fragment, its view binding, and the tests. Behavior must not change: same view id, same click handling, same teardown.

Today CenterNoFanliFragment exposes the announcement TextView as mAnnoce, and CenterNoFanliFragment_ViewBinding keeps the clicked view in viewAnnouce. The binding looks up R.id.txt_mine_annouce, casts it into target.mAnnoce, attaches a CenterFanliClickListener, and in unbind nulls the field, clears the listener and drops the holder. The error strings passed to Utils.findRequiredView and Utils.castView name the field as 'mAnnoce', so a missing view would also report the misspelling.

I'm renaming the field to mAnnounce and the holder to viewAnnounce, and updating those diagnostic strings so they match the real field name. I'm leaving the resource id txt_mine_annouce alone. Renaming it would mean touching the layout XML and the generated R references for a purely cosmetic gain, which adds risk without benefit. The binding keeps referring to it exactly as before. While in the fragment, I'll also give the unclear locals in applyLayoutStyles readable names. I'll drop the redundant sscreenWidth copy and use screenWidth directly, which gives the same values. In SchoolActivity the back button's params are named for an unrelated "guide" view, so I'll rename them too.

Because the field is public, every reference has to move together: the fragment declaration, the four binding sites (lookup, cast, listener holder, unbind), and AppTest, which passes c.mAnnoce into pages(). Any other caller, such as an onClick switch, still needs a look. The existing AppTest assertion is the right guard. It checks that clicking the announcement view still opens the same page in the expected order, so a green run confirms the rename did not change any wiring.